ScopedTable describes itself as a SnapshotSource, but what it returns from layout and places through placeChildren is a measure result. The name misleads readers. ScopedTable, its primary and secondary children, and its callers should use a measurement-result name consistently.

ScopedTable implements SnapshotSource and keeps two SnapshotSource fields, primary and secondary, which come in through its constructor. Its placeChildren override switches on kind and reads secondary, generation and table. The interface is really a layout result: DelegatingDensity.layout returns one, and TrackerSnapshot, which holds startIndex, pageCount and extras, implements it too. I am renaming the interface to MeasureResult everywhere rather than adding an alias interface. An alias would leave two names for the same contract, and casts such as the one in ComposeLambda's case 26 could pick either. In ScopedTable I change the implements clause, the two fields, the constructor parameters and the local in placeChildren. The switch on kind is unchanged.

Other places need the same treatment. TrackerSnapshot's doc comment still says SnapshotSource and probably needs updating. The related renames in DelegatingDensity and ComposeLambda (LayoutDirection, IntrinsicMeasureScope, Function, ColumnMeasurePolicy, TextAlign) must land together, or compilation breaks. A test should check that ScopedTable builds from MeasureResult children and that placeChildren still dispatches on kind as before.